The collision and selection box methods of MythicBlockMagmaOre are cluttered with explicit float casts on the integer block coordinates. The casts add noise without changing the result. They should go, so the bounds read plainly while the boxes stay exactly the same.

Both box methods build an AxisAlignedBB through func_72330_a. Every block coordinate is cast to float first, even though each term that matters is already mixed with the float offset of 0.005f. In x + offset, Java promotes the int to float anyway, so the explicit cast produces the same value. The insets on the sides and on the collision top still come only from offset, which stays as it is. The selection box still has its top at y+1.

The only terms that behave at all differently are the plain y and y+1 with no offset. Uncast, they probably widen straight to the method's parameter type instead of passing through float. For any realistic height that value is identical.

I am dropping the casts rather than adding more, because the promotion already happens implicitly. A test should confirm that the collision box is still inset by offset on the sides and top, and that the selection box still reaches y+1.